The Robolectric tests for the personal centre, events, money and notices all call a shared test helper that is named with the single letter P. Inside a test, calls like P.start, P.rows or P.text give no hint of what kind of helper they are, and the name is easy to misread when scanning a test body. The helper should carry a readable, descriptive name that says it drives the personal screens and the logged-in member, so the tests explain themselves. Every test that uses it should keep its current behaviour and assertions.

Each of these test classes leans on one static helper, P. It logs the member in, starts an activity, waits for a RecyclerView to fill to a given row count, picks a row, reads a view's text, records and follows started intents, and returns the member as JSON. In NoticePushTest every test opens with P.login(), and the first then chains P.start, P.clearStarted, P.next and P.follow. The helper works. The trouble is only its one-letter name, which tells a reader nothing and looks like a stray variable next to Wait, a helper that does have a real name.

I am renaming the class to Personal, since everything it drives belongs to the personal side of the app: the centre, the member data, the account, the notices and the events. I am keeping the method names (login, start, rows, row, text, next, follow, clearStarted, member) just as they are. They already read well once the class has a proper name, and changing them too would make this mostly mechanical edit harder to check. I also considered a static import, which would leave bare calls like login() and start(...). I am not doing that, because Personal.text reads more clearly than a bare text, and it keeps it obvious which helper a call goes to, next to Wait and StubServer.

The rename has to reach every caller at once. That means NoticePushTest, MoneyTest, PersonalCenterTest, PersonalDataTest and probably more test classes, plus the helper's own file and class declaration. Any caller I miss will stop compiling, so a project-wide search for "P." references still needs doing. A package or import that names P explicitly would need the same care. Nothing in the test logic changes. The expected strings stay as they are, for example the invite link that ends in share?introducer=13800000001, the 已邀请 prefix, -40.00元 and PT20240201001. So do the row counts passed to rows and the notification id 99.

No new test is needed. The existing tests are the check: each should compile against the renamed helper and pass exactly as before. If any test changes outcome, the rename has gone wrong somewhere, for instance a call that now reaches a different class.